In CategoryActivity, the duplicate check in the add-category flow stores its outcome in a flag called `result`, a name that says nothing about what it means. Readers have to trace the loop to learn it means "name already exists". The flag should get a clear name, with behaviour unchanged.

When the user submits a non-empty category, the code loops over `categoryList` and compares each entry with `equalsIgnoreCase`. On the first match it sets a boolean and breaks. If the boolean is true, it shows the "There's already a category with that name" toast. Otherwise it goes on to add the category. The boolean is named `result`, which is generic, and the `if (result)` that follows reads like it might be checking a save outcome. I'm renaming it to `isDuplicate` so the condition reads for itself.

This is a pure rename inside one local scope. The case-insensitive comparison, the early break, the toast text and the else branch all stay as they are. I could pull the loop into a helper, or use a stream's `anyMatch`, but that is more than this needs. Nothing outside the block refers to the variable, so nothing else has to change. No new test is needed beyond the existing behaviour: "Work" is still rejected when "work" is in the list.